The file picker screen's binding classes carry names that don't match its layout, `fragment_select_file`. The abstract binding is called `ChatScreenBinding` and its concrete class is `SelectFileBinding`. That makes the select-file fragment confusing to trace and maintain. The binding names should follow the layout name so the screen is easy to find.

Right now the data binding mapper handles the `layout/fragment_select_file_0` tag in case 20 by constructing `SelectFileBinding`, which extends `ChatScreenBinding`. Both names are misleading. The class doc describes the file picker screen: toolbar, file list, and the selection count/size bar with the send button. Nothing about a chat screen. The convention elsewhere in the mapper is `<Layout>BindingImpl` on top of an abstract `<Layout>Binding`, as with `ScanBindingImpl` and `LinearRootBindingImpl`. So I'm renaming the abstract class to `FragmentSelectFileBinding` and the concrete one to `FragmentSelectFileBindingImpl`. I'm not inventing a third scheme.

In the mapper, the import and the case 20 construction have to switch to the new concrete class. The tag check and the error message stay the same. `SelectFileFragment` needs its import and its `BaseFragment` type argument updated to `FragmentSelectFileBinding`. I should search the project for any remaining references to the old names. The constructor body and the nine-slot mapping stay unchanged. A test should inflate `fragment_select_file` and confirm it yields a `FragmentSelectFileBindingImpl` with the button and toolbar fields populated.